Nothing in the app reacts when an app-state value changes. A screen can read a stored value such as the last verification-data sync attempt time only once. The last-sync card needs to update on its own whenever that value changes, so its sync availability stays current.

Right now AppStateDaoImpl only offers one-shot suspend getters. getLastDataSyncTime, getLastDataSyncAttemptTime and the rest all go through valueOf. It builds the query "SELECT value FROM AppStateEo WHERE name = ? LIMIT 1", binds the name and runs it once. A UI that wants the latest attempt time would have to poll or re-query after each sync. I want a stream that re-emits whenever AppStateEo is written, including the null emission before the first attempt.

I'll add observe(name) to AppStateQueries, returning Flow<String?>. In the implementation I'll reuse the same query and SingleStringQueryB, but hand them to CoroutinesRoom.createFlow with "AppStateEo" as the observed table, so Room's invalidation drives the re-emission. I'm choosing this over one flow method per key because it keeps the interface small, and callers such as the sync presentation extension pass "last_verification_data_sync_attempt" themselves. A test should show a null emission before any insert, and a new value after the matching row is inserted or replaced.